Test classes borrow generic helpers from each other. Finding the fragment currently shown in the activity and reading a TextView's text are defined in PostRowTest, and ShareTest imports them from there. These helpers should be available to every test from a common place, so that one test class does not depend on another.

Right now PostRowTest defines, among others, three static helpers. `current(Activity)` looks up the fragment in `R.id.content_fragment`. `text(View, int)` reads a TextView's string. `feedRow` casts `R.id.lvPosts` to a PullToRefreshListView to get the refreshable list. ShareTest imports `current` and `text` from PostRowTest, so the two test classes are tied together. Both extend JobTestBase, and that is probably where `launch` and `settle` already live. I'll move the displayed-fragment lookup there as `shown`, along with `text` and a `feedList` accessor for the feed's list view. Then any subclass gets them without a static import.

I prefer the base class to a separate utility class because the tests already inherit their shared setup from it. `feedRow` stays in PostRowTest for now, and ShareTest keeps importing only that. PostRowTest has to drop its own `text` and `current`, plus the Activity, Fragment and PullToRefreshListView imports, and call `shown` throughout. Any other test that imports these helpers still needs a look. Behaviour should not change, so the existing assertions in both classes are the check.